The ButterKnife view-binding classes look up their view ids through an `unnamed.ResourceIds` class. Each file reaches the ids under a different nested name: `ResourceIds.id`, `ResourceIds.IdRes` or `ResourceIds.Id`. None of these is the app's real generated resource class, so the bindings are out of step with the package's `R` and with each other. I want every binding, starting with `LessonVodListAdapter$VodViewHolder_ViewBinding`, to resolve ids from the app's own `R.id`. The lookups should then point at the layouts' actual ids and follow one uniform form across the code base.

Right now the `VodViewHolder` binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` for each field. That covers sixteen fields, from `txtTitle` through `ivLock`. Each lookup is required, so a missing id or a view of the wrong class fails right away, and the quoted field name goes into the error message. The lookups themselves are correct. What is wrong is where the ids come from.

The cause is that the id holder is not the app's resource class. The sibling bindings show it is also inconsistent: `LiveTableAdapter$LiveViewHolder_ViewBinding` and `LessonBaseListActivity_ViewBinding` use `ResourceIds.IdRes`, `LessonItemNewView_ViewBinding` uses `ResourceIds.Id`, and this file uses `ResourceIds.id`. The package's real generated class is `com.draremex.app.android.DraremexAcademy.h4.R`, and its ids live in `R.id`. Standard Android code and the layouts expect exactly that. Having three spellings of the nested holder means no single replacement for `ResourceIds` could satisfy all the files without keeping the mess.

I could make `ResourceIds` a shim that forwards to `R`, or add `Id` and `IdRes` aliases so nothing else has to move. I'd rather not. A shim keeps an extra indirection that nobody else in an Android project expects, and it hides whether a name actually exists in the layouts. Importing `R` directly and writing `R.id.<name>` lets the compiler check every id against the real resources. So in this file I replace the import and change each `ResourceIds.id.` prefix to `R.id.`. The id names (`txt_title`, `txt_auti`, `layout_progress`, `circle_progress` and the rest), the field names in the messages, the expected classes, and the required-lookup behaviour all stay as they are.

The id names need care. `txtAudi` is bound to `txt_auti`, not `txt_audi`. That name looks odd, and I leave it alone because it has to match whatever the layout declares. The two untyped lookups, `lineSpace` and `line`, keep using `findRequiredView` with no class check, as the existing comment says. The `unbind` method below the constructor should need no edits, but I'll check it for any leftover `ResourceIds` reference. Once every binding has moved, `ResourceIds` probably has no users left. I'll check for remaining references before deciding whether to delete it.

The same edit applies to the other bindings. The live-table holder, the lesson item view and the lesson base list activity all move from `ResourceIds.IdRes` or `ResourceIds.Id` to `R.id`. The activity binding keeps its `findOptionalViewAsType` calls and so its null-returning behaviour. There are probably more bindings beyond these, so a project-wide search for `unnamed.ResourceIds` is how I make sure none is missed. Any file left behind would fail to compile once the old class is gone.

Compiling is the main test, since each `R.id` reference must resolve. Beyond that, a test should inflate the VOD row layout, construct `LessonVodListAdapter$VodViewHolder_ViewBinding` on it, and assert that all sixteen fields are non-null and of the declared types. A second check should bind against a view that lacks one id, such as `iv_lock`. It should confirm the failure is raised and that the message includes `field 'ivLock'`, which shows the required-lookup behaviour survived the change.